On the choose-worker screen, pulling down to refresh does not really reload the list. Page 1's reply is merged into the rows already loaded, so rows the server no longer returns stay on screen. If page 1 now comes back empty, the empty state appears, yet old rows are still held. When there is no network, a pull-down or pull-up spinner never stops. "Check all" can also stay ticked after new, unchosen rows appear. A refresh should show exactly what the server returns now and always end the pull.

Right now `refresh(pageIndex)` only ever calls `mAllListShow.addAll(listShow)`. The set is never cleared, so `onPullDownToRefresh` calling `refresh(1)` just merges page 1 into whatever is loaded, and the comments say so openly. When page 1 returns a null list, the code sets error type 3 but leaves the old rows in the set and in the adapter. On the no-network path it sets error type 1 and returns early. No request is sent, so nothing ever calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, and the pull indicator stays up.

The fix is to clear `mAllListShow` when `pageIndex == 1`, both before adding a non-null reply and in the null-reply branch. In the null case I also push the empty set to the adapter if one exists, so the list is really emptied under the empty view. I would rather clear on the reply than in `onPullDownToRefresh`. Clearing at pull time would blank the list while the request is in flight, and it would also lose the rows if the request fails. `addAll` returns true only when the TreeSet actually gained rows, and those rows are unchosen, so I use that result to untick `mCCPUCheckAll`. The invariant that a non-empty set implies the adapter exists still holds, because rows enter the set only in that branch, and clearing never breaks it. On the no-network path I complete both pull directions right before returning.

The same pattern exists in the sign-out chooser and in the sign-out and settlement fragments, so those get matching fixes. Tests should check five things. A page-1 reply that drops a row removes it from the list. A null page-1 reply empties the adapter. A later page still merges into the loaded rows. Offline, the pull completes. Check-all unticks only when new rows actually arrive.